The junior login call in SettingApi sends userid and passwd as URL query parameters on a GET request. That exposes the password in the request line, where it can end up in logs and caches. The login should send these credentials in the request body, and the endpoint and the response type should stay the same.

Today `login` in the `SettingApi` Retrofit interface is a `@GET` with `userid`, `passwd` and `scene` bound through `@Query`. That puts all three, the password included, into the URL. I want them sent as a form-encoded body. With Retrofit that means switching the method to `@POST`, marking it `@FormUrlEncoded`, and binding the arguments with `@Field` in place of `@Query`. I keep the endpoint, the parameter order, and the `Observable<ApiResponse<CallSettingResult>>` return type, so callers compile as they are.

A JSON `@Body` is another option, but form fields keep the same key names the server already reads. The server probably has to accept POST at this path, and that still needs a look. If `@FormUrlEncoded` is left off, `@Field` fails when the method is first called. A test should check that the request is a POST and that no query string is sent. It should also confirm the body holds `userid`, `passwd` and `scene`, form-encoded with the content type application/x-www-form-urlencoded.